When a grid list scrolls, the bottom divider in the grid spacing decoration is drawn or skipped on the wrong items. Rows that are visible but not the real last row lose their divider, and the real last row can get one. Only the true last row of the data should skip it, wherever the list is scrolled.

In the draw loop, the decoration asks isLastRow with the child's index among the currently attached views (pos) and the number of attached children (childCount). Those values only describe what is on screen. Once the list scrolls, the attached children are a window into the data. So "last row" ends up meaning the last row of visible views, and that row loses its bottom divider even when more items follow. The fix is to pass the child's adapter position from getChildAdapterPosition, and the adapter's getItemCount() as the total, so the check matches the real last row in the data.

I'll keep the drawing code the same and change only the arguments. getChildAdapterPosition can return NO_POSITION for views being removed mid-animation, and getAdapter() could in principle be null. I still need to check how isLastRow handles a negative position. getItemOffsets probably already uses adapter positions; I should confirm it agrees. A test should scroll a multi-row grid and check that only the true final row skips its divider when includeEdge is false.